The watchlist test that moves stock 2388's live quote is flaky. It pushes one quote, waits only for the price, and then checks the change and percent-change cell right away. That cell can still be empty or stale at that point. The test should pass reliably without losing what it checks.

Right now the test calls updateQuote(2388, 23.5f) once and waits for the price cell to read "23.500". Then it asserts "0.400(1.73%)" on the pct_change cell. The change is probably worked out from the previous close, which arrives on its own schedule. The change then only shows from the first live quote that comes after that close. So if the single quote lands before the close, the price updates but the change never does, and the assertion fails.

I want to wait on the cell that depends on both inputs, not the price. Inside the await I push the quote again on every poll and stop once pct_change reads "0.400(1.73%)". Because a later push will land after the close, the ordering problem goes away. Resending the same value is harmless, and afterwards I still assert the price "23.500". The related tests in other files get the same treatment: each await also covers another value they check, not just the first one to appear.